Several Parcelable model classes, including the text message notification message model, import Kotlin runtime helpers through short, unclear package paths such as f.u.d.Intrinsics and call an equally unclear method, Intrinsics.g, for parameter null checks. Those names do not match the standard Kotlin runtime, so these models probably cannot build or link against a normal kotlin-stdlib. They should use the standard Kotlin runtime classes while keeping today's null-check and parceling behaviour.

This model imports DefaultConstructorMarker and Intrinsics from f.u.d. It calls Intrinsics.g on the constructor's message, userName and messageDate, on the parcel in writeToParcel, and on the parcel in the creator's createFromParcel. Each call passes a value and its parameter name, except that createFromParcel passes "in" for parcel, so g acts as Kotlin's parameter null check. The standard home for both classes is kotlin.jvm.internal, and the named equivalent is Intrinsics.checkNotNullParameter. I am switching the two imports and every g call to those names. I am not writing plain Java null checks instead, because the other models follow the same pattern. Keeping the runtime helper keeps the exception type and message form consistent across all of them. Behaviour should not move. Parcel field order stays message, userName, then the date as a Serializable. The comment noting that a null date read back from the parcel fails the constructor's null check still describes what happens.

The sibling models get the identical swap: TextMessageNotificationModel, CheckListItem, MeterUtilitySubmissionUtilityModel, ChargeType, SystemPreference and ServiceIssueStatus. Several of them also move SerializedName from b.d.c.v to com.google.gson.annotations. I still need to check that every remaining reference to the old packages is gone and that the build declares kotlin-stdlib and Gson. A test should round-trip this model through a Parcel and compare all three fields. It should also confirm that passing a null message, userName or messageDate to the constructor still throws.